When a request gets a 401 outside login, the callback is never told. The screen hangs with its spinner up and no alert. Network failures show an alert with an empty message. The 401 should be retried once and then reported, and the failure text should be visible.

Right now `DiyalogCallback.onResponse` returns early on the first 401 whose path is not "/Authentication/login". It bumps `retryCount` and does nothing else, so the caller's `onComplete` never runs and the progress layout stays visible. `onFailure` builds `RPPException("", errorMessage, "")`, which puts the text in the description slot and leaves the message empty. That is the reverse of `onResponse`, so the alert has nothing to show.

I keep the guard and make it useful: on that first 401 I call `call.clone().enqueue(this)`, so the request runs again and probably picks up the current token. Because `retryCount` is never reset, a second 401 falls through and is reported with its error body, so there is no retry loop. The login path is still excluded. In `onFailure` I move `errorMessage` into the first slot. The tests should check that a network failure alerts "Ağ bağlantısı hatası". With a refused token, the alert should read "Bilinmeyen bir hata oluştu", the progress layout should be gone, and logout should still work.